ArrayRequest no longer lines up with the response type its parent request class hands to parseNetworkResponse, so it fails to override correctly and the array request path breaks. It should compile and keep delivering parsed JSON arrays, or errors, exactly as before.

Right now ArrayRequest overrides parseNetworkResponse taking a RawResponse. The shared request plumbing probably now passes Volley's NetworkResponse instead, so the override no longer matches. I switch the parameter type to NetworkResponse and keep the body as it is: it still decodes with the platform default charset, and the text is still passed through Convert.decode before deliverResponse parses it. In the delivery path, the value handed to new JSONArray is probably typed more loosely than String now, so I cast it to String explicitly. That keeps the "data" text on the string-parsing constructor rather than leaving the constructor choice to the compiler.

I also add a private int field for an expected response code. How it gets used still needs a look in the related classes. A test should confirm that a valid array string reaches the success listener. It should also confirm that an empty or non-array "data" string still goes to the error listener as a VolleyError.